The preference key for the app's location setting ("app_settings_loc") is typed out as a raw string in many places, including the charger load adapters. A single typo would quietly read a different, unset preference. The key should be defined once and referenced everywhere, so it cannot drift.

Right now ChargerLoadMgrAdapter calls Config.getInt("app_settings_loc", context) in onBindViewHolder. When the value is 2 it shows "Maître" or "Esclave" depending on whether getLoadMode() equals "Master". Otherwise it shows the mode text as is. The same literal shows up in ChargerLoadInfoAdapter, the wifi, setting, setup-menu and local-setting activities, and in SettingLocalActivity's setInt. That makes the string a shared contract that nothing checks. A typo in any one copy would probably get the unset default instead of failing loudly.

I'll point each of these call sites at a constant in the existing utils package, KeyString.KEY_APP_SETTINGS_LOC. A shared key class can hold other keys too, such as the connect-charger status used in ChargerSetupMenuActivity, which is a better fit than adding more constants to Config. In this adapter the only edits are the import and the getInt argument. The French-label branch and the throw on a null mode are unchanged. For a test, I'll pin down that stored value 2 still produces the French labels.